The hand-written query bodies in the readaloud DAO (whole-table link reads and the linked-item-id list), plus purgeOverlaps and getServerIdsWithUnsynced in the other DAOs, duplicate bodies that LambdaDispatcher already carries. LambdaDispatcher is now being brought out of src/pending into the build, so these copies are redundant and could drift from the dispatcher's versions. These DAO methods should run the dispatcher's bodies, as the ReadingDataQuery methods already run theirs. Callers must see the same results and the same flow behaviour. The writes in LambdaSwitch stay hand-written until that class leaves pending too.

Today getLinks and observe both call a private readLinks helper on the connection. It prepares "SELECT * FROM readaloud_links", looks up each column index through ComposerUpdater.getColumnIndex, and builds a BookLink per row. userConfirmed is read as a long and treated as true when non-zero, and the statement is closed in a finally block. observeLinkedItemIds passes "SELECT absLibraryItemId FROM readaloud_links" to queryTextColumn. All three are inline lambdas. The class comment says this is because LambdaDispatcher, which holds the generated bodies as cases 3 to 5, waits in src/pending.

That reason no longer holds. LambdaDispatcher is joining the build, with the helpers it calls being supplied elsewhere: a listOf alias, the text-value builders, an ACRA setter, item keys and a content-description setter. Keeping the inline copies would leave two versions of each query, and nothing would tell me if they diverged.

I could move readLinks into a shared helper instead, but that is still a second copy of the dispatcher's body. The getLinksForReading and deleteByStoryteller methods already show the pattern to follow: pass a lambda object to performSuspending or createFlow and cast the untyped result. So getLinks becomes performSuspending(__db, true, false, LambdaDispatcher(3)) cast to List<BookLink>. observe becomes createFlow over "readaloud_links" with LambdaDispatcher(5), cast to Flow<List<BookLink>>. observeLinkedItemIds uses LambdaDispatcher(4), cast to Flow<List<String>>. The read/transaction flags and the table name passed to createFlow stay as they are. Once readLinks is gone, the SQLiteConnection import goes with it. I also need to rewrite the class comment so it names the dispatcher cases and leaves only LambdaSwitch cases 5 and 12 as pending.

The main risk is the case numbers. The casts are unchecked and list types are erased. If I point getLinks at the id-list case, the mistake would only surface as a ClassCastException when a caller touches an element, far from the DAO. So I want to check in the dispatcher that case 3 is the BookLink read, case 5 is the same read for the flow, and case 4 is the string column. I also need to confirm that the dispatcher's body maps userConfirmed and the timestamps the way readLinks does.

The same move applies elsewhere. ReadingPositionDao.getServerIdsWithUnsynced goes to LambdaDispatcher(10). CandidateDao.purgeOverlaps goes to LambdaDispatcher(1), which currently prepares and steps a DELETE itself. Both class comments need the same rewording. After this, queryTextColumn may have no callers left; that needs a look before deciding whether it stays. The LambdaSwitch write bodies (insert, save, the readaloud writes) remain hand-written.

A test against an in-memory database should check several things. getLinks returns every row with each field intact, including userConfirmed for both zero and non-zero values. observe emits the current rows and emits again after a write to readaloud_links. observeLinkedItemIds yields the absLibraryItemId strings. The test should read actual element types, so a swapped case index fails there. For the other DAOs, purgeOverlaps should empty readaloud_candidates. getServerIdsWithUnsynced should return only server ids whose localUpdatedAt is later than lastSyncedAt.